The JavaScript bridge class that receives purchase data from the page stores its listener in a field named like a "quit" listener and exposes a "setQuitInterface" setter. The names mislead readers and callers, so they should describe the buy-API listener they actually hold.

BuyInterface is exposed to page JavaScript as "android". When the page calls sendCpData, the call is forwarded to a BuyApiInterface listener, or ignored if no listener is set. That listener lives in a field called quitInterface and is set through setQuitInterface, a name that suggests some exit or quit flow. I want the field and the setter renamed to buyApiInterface and setBuyApiInterface to match their type. The null check and the forwarding logic stay exactly as they are. The same cleanup applies to the Facebook and Google login callbacks, whose onSuccess parameter named "notify" should become "token" and "account".

Renaming the public setter breaks every caller of setQuitInterface, so I need to find and update each one across the project. The JavaScript-facing method name sendCpData and INTERFACE_NAME must not change, or pages calling the bridge would stop working. A test should check two things: sendCpData with no listener does nothing, and after setBuyApiInterface the data reaches the listener unchanged.